Renderer lookups and some arithmetic in the enemy code, and in similar game objects, carry explicit casts that no longer add anything and trip redundant-cast warnings. I want them gone, with identical behaviour: the same animation playback and the same health bar widths.

In Enemy, the animation-speed code casts getView() to AnimatedRenderer. The health-bar code computes hpW by casting _hp, _maxHp and w each to float. The view casts only make sense to drop if getView() now hands back the type the caller asks for, probably through a generic return. I still need to check its signature, because without that the plain assignment will not compile. For hpW, only the cast on _hp matters. Once the numerator is a float, _maxHp and w are promoted automatically. That first cast has to stay: dividing int by int would truncate any partial health to zero. The comment's example, 30 of 120 hp over width 40, should still give 10.

I will make the same view-cast cleanup wherever getView() is downcast, in the sparkle, explosion and land-effect objects, and trim the other needless casts and one-use temporaries in the base object code. Nothing should change at runtime. A test should confirm that hpW matches for a few hp values and that the enemy view still stops at speeds at or below 0.01.